When a user seeks while the video is already playing, the player jumps to the target but then jumps again later. The next Playing event, for example after buffering or resuming, re-applies that stale target. A seek during active playback should happen exactly once.

The seek method clamps negative targets to 0 and always stores the result in pendingInitialSeekMs, so the next Playing event applies it again. That stored value exists for the case where the player is not yet playing and a seek cannot take effect right away. When mediaPlayer.isPlaying() is already true, the immediate seek does the job. The stored copy then lingers until some later Playing event, perhaps after a rebuffer, a cache switch or a pause/resume, and snaps playback back to the old position.

I plan to store the pending value only when the player is not playing, and otherwise write 0. I assume 0 means "no pending seek" in the Playing handler, but I still need to check that handler to be sure. A side effect is that a deliberate seek to 0 while stopped looks the same as no pending seek. That probably doesn't matter, since the player starts at 0 anyway. The switchToCompletedCacheForSeek path may reload the source and rely on the pending value to land at the right spot, so I need to confirm it still positions correctly when playing. A test should seek while playing, then trigger another Playing event, and check that the position is not reset. A seek made before playback starts should still be applied on the first Playing event.